The generated-style view binding classes in the databinding package, such as ItemDocumentBinding, do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare "viewbinding" package. They also look up child views through a helper called b_2 that sits under android.support.v4.media.session. Its name is unclear, and it has nothing to do with views. These binding classes should build against the real AndroidX view binding artifact and use its official child-view lookup, so they are readable and maintainable. Binding behaviour must stay the same: the same views, the same types, and the same failure when an id is missing.

Today ItemDocumentBinding's bind logic walks a fixed list of ids: divider, img_item_box, info_container, ivOptions, ivPreview, list_icon, pages_count, tvFileDate and tvFileName. For each one it calls b_2.a(rootView, id), casts the result to the expected type (except divider, which stays a plain View) and breaks out of the missingId block if the result is null. The class implements viewbinding.ViewBinding. Both of those references are the problem. The interface is not the androidx.viewbinding one the rest of the Android tooling expects. The lookup helper has an unclear name and lives in a media-session package, which tells a reader nothing about its job. Nobody should have to trace b_2 to learn that it finds a child view by id.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That library helper has the same shape: it takes a root View and an id and returns the child or null. So the null checks and the break to missingId keep working unchanged. I could call rootView.findViewById directly instead, but that is not quite the same thing. The library helper searches the children of the root rather than the root itself. Keeping the standard helper also makes these classes match what the view binding generator would produce. I should still check that b_2.a really had these children-only semantics. If it also matched the root, a layout whose root carries one of these ids would now report the id as missing.

The casts stay exactly as they are. divider remains a plain View, so any view type works there. tvFileName is still cast to MaterialTextView, while tvFileDate is only a TextView. A wrong view type under either id therefore still fails the cast rather than returning null. Nothing about field order or the missing-id path changes.

The same swap is needed across the other binding classes in this package. That includes ItemFooterDocumentsBinding, ItemDocumentPageBinding, FragmentPayWallV2Binding and FragmentPayWallV4Binding, plus any others that still import b_2. The build configuration probably also needs a check that the androidx.viewbinding dependency is on the classpath. Once every caller is gone, the old b_2 helper and the bare viewbinding interface can probably be removed, but I need to confirm that no other code uses them. A test should inflate item_document, bind it and assert that every field is non-null and of the expected type. It should also bind a layout missing one id and confirm the failure names that id's resource.